The game's tick length comes from a separate, freshly built Data object kept only for that purpose. It is not the data the game actually uses, so the pace can disagree with the loaded settings. The tick delay should come from the same settings the game uses.

The Strup activity keeps a field `datams`, a new `Data()` made at construction, and the background thread's loop sleeps `datams.ms` on each pass while `Time < data.time`. The loop bound comes from `data`, but the sleep comes from a default-constructed copy. So any `ms` value carried by `data` is ignored, and the game's length is `data.time` ticks of a default interval. That fits the comment's wording but not the real settings.

The fix is to sleep `data.ms` and drop the `datams` field altogether, so there is one source of truth. I update the comment to say the game lasts about `data.time × data.ms` milliseconds. The handler posting to the main thread stays as it is. I still need to check that `data` is set before this thread starts and that no other code reads `datams`. A test should pin down that changing `ms` on the game's data changes the tick interval.